Syncing a location's shared users with the server no longer works. A location user is now identified only by email and location, with no user id. The sync should still remove cached users the server no longer lists and add new ones, matching users by email.

Right now LocationUsersSync loads the cached rows for location.id and compares them with the network list on userId in two places. It deletes each cached user with no matching network entry, then re-reads the cache as cached2 and adds each network user that is missing there. The LocationUser row now carries only email and locationId, so userId does not exist and the comparisons can't compile. Email is the only identifying field left, so I'll match on email in both the delete pass and the add pass. I'll keep the existing early return before the delete pass as it is. I'll also pass location.id to getLocationUsers positionally rather than as a named argument. It's probably not required, but it keeps the call simple while the DAO's Kotlin-facing signatures are being reshaped.

The matching is plain string equality. Emails that differ only in case count as different users, which matches the old exact comparison on ids. It is worth a look whether the server normalizes emails. Other callers that still use userId or the old DAO name probably need updating too. A test should show three things. A cached user whose email the server no longer lists is deleted. A network user with an unseen email is added once. A user present on both sides is neither deleted nor duplicated.